ContextModelFactory2 says it implements Factory<AmountInputField>, but it only has a static createModel helper. It has no constructor taking providers and no get(), so Dagger cannot use it as a real factory. It should supply an AmountInputField on demand from injected dependencies, like the other factories.

Right now the class has just the static createModel(ModelHolder, Context, NdsAmountField), which builds an AmountInputField directly. Factory extends Provider, so the class cannot satisfy the interface without a get() method. Nothing holds the dependencies either, so get() would have nothing to build from. The sibling factories I'm updating have the same gap: AmountFieldFactory, TermModelFactory, ProfileStepFactory and the others. I'll use one pattern across all of them so they stay alike.

I'll keep the static createModel, since callers may still use it directly. I'll add a javax.inject.Provider field for each of the three dependencies and set them in a constructor. get() will call each provider's get() and pass the results to createModel, so the build logic stays in one place. I won't store resolved instances. Calling the providers on every get() keeps scoping up to the bindings. A test should check that get() passes the providers' values in order (modelHolder, context, ndsAmountField) and that each call resolves the providers again.